The network management screen hard-codes its layout and colours. It draws slot backgrounds at fixed pixel offsets that must match where the menu places the real slots. It uses raw ARGB integers for title, section and muted text. It tests permissions with a bare mask of 6. None of these values is tied to its real source. If the menu layout, the palette or the rights bits change, this screen drifts without any error. I want the screen to take these values from the shared definitions, so it stays in step with the menu, the other screens and the server's permission bits.

The slot background loop in the management screen draws eight upgrade slots at x 8 and y 30. Card slots sit in rows of five, 20 px apart, from y 62. Below them come the three player inventory rows from y 132, and the hotbar 58 px lower. These numbers only work because they repeat the numbers the menu uses to place its actual slots. The text colours are raw negative integers: -2512580 for the title, -11541528 for section titles and the status line, -7629407 for the toggle labels and the inventory label. The security button is enabled by `(state.rights() & 6) != 0`. The comment above it explains that 6 means bits 2 and 4, but the code does not say what those bits are.

Each of these is a copy of a fact that lives somewhere else. The menu owns the slot layout, the `Ui` helper owns the palette, and the sync message owns the rights bits. The device, terminal and security screens have the same habit, so I am applying one approach to all of them. I could add private constants at the top of this screen. That would fix readability but not the duplication, because the menu would still hold its own copy of the same offsets. The screen should read the menu's constants directly. So I will use `ManagementMenu.UPGRADE_X`, `UPGRADE_Y`, `CARD_Y` and `INVENTORY_Y`, with `NetworkRecord.UPGRADE_SLOTS` as the loop bound next to the existing `NetworkRecord.CARD_SLOTS`. The card column and the inventory column both start at the same x as the upgrades, so `UPGRADE_X` serves all three. That is slightly loose naming, but it is what the menu needs to agree on.

For colours I will use `Ui.GOLD`, `Ui.CYAN` and `Ui.MUTED`. Each one must hold exactly the value it replaces, otherwise this turns into a visual change. The terminal and device screens move to the same names, plus `Ui.TEXT`, `Ui.GREEN` and `Ui.STEEL` for their own colours.

For permissions, the security screen's own comment says bit 4 is administer and bit 2 is grant. So 6 becomes `Messages.ManageSync.USERS | Messages.ManageSync.SECURITY`. That keeps the behaviour the same: the button is active if either bit is set, not only when both are. In the security screen I am also renaming the `reign` local to `grant` and replacing the literal 8 with `OWNER`.

Some values stay literal: the section title y values (20 and 52), the toggle label x offset `f_97726_ - 8 - 58`, the status line at y 106 with its 108 px trim width, and the hotbar's +58 step. Apart from the hotbar's +58 step, these position text, not slots, so the menu has no matching values. The row and column steps (20 for upgrades and cards, 18 for the inventory) are also still literal here. If the menu ever changes its spacing, that is a remaining source of drift and probably worth a look. The comment saying card slots start at y 62 stays. It is only true while `CARD_Y` keeps that value, so if it changes, the comment needs updating too.

A test should check that the new constants match the old literals: upgrade x 8 and y 30, card y 62, inventory y 132, eight upgrade slots, the three colours, and USERS 2, SECURITY 4, OWNER 8. Better still, it should check that every slot the menu creates sits where this screen draws its background. That ties the two classes together instead of just checking numbers. Security button enablement needs cases for rights 0, 2, 4 and 8 alone. It should be active for 2 or 4, and inactive for 0 and for 8 alone.